There is no test coverage for a course page that Android has recreated, for example after a rotation or a configuration change. A user who owns a course can open it from the school tab, and the activity may then be destroyed and rebuilt. After that, tapping a chapter in the course's chapter list should still start that chapter playing, just as it does on a fresh open. Nothing checks this today, so a regression where the rebuilt chapter list stops responding could ship unnoticed. I want a test that pins this behaviour down.

The test class opens a bought course through `openFromSchool(page)`. That helper opens the school tab, lays out the row list of the chosen page and clicks row 1. It captures the started intent, then builds and sets up `CourseBoughtDetailActivity` from it and idles. It returns only the finished activity, so a test cannot reach the Robolectric controller. The controller is what I need to call `recreate()` and simulate the system rebuilding the activity along with its fragments.

I split the helper in two. `courseFromSchool(page)` does the school-tab navigation and returns the intent. `openFromSchool` builds the activity from that intent and idles as before, so existing callers behave exactly as they do now. I prefer this to adding a recreate flag to `openFromSchool`, or to copying the navigation steps into the new test. The split keeps a single copy of the click-through logic and gives the new test a clean way to hold an `ActivityController`. That needs a new import of `ActivityController`.

The new test first calls `own` for the account, course and product ids the other tests already use. It gets the intent for page 0, builds and sets up the activity through a controller and idles. It then calls `recreate()` and idles again, because the fragments probably reload their data asynchronously. The risky part is that restored fragments may not be the same instances the activity wired up, so their click handling could be lost. For that reason the test looks up `CourseListFragment` through the existing `page` helper on the recreated activity, not on the original. I lay out its `rv_list` tall enough (720 by 2000) that a few rows get bound, then click child 2.

The assertion checks the observable outcome, not internal wiring. The `VIDEO_PLAYING_FUUID` value stored in MMKV should be "ch5012", the chapter behind that row. If the restored list fails to forward clicks to the player, this value will not be set to that chapter and the test fails.